The user settings model reads only the follower and messaging switches from its JSON. Any "MetadataTags" the server sends with the settings are dropped. Callers need those tags, as the same text spans the activity feed uses, so they can show or act on them.

Today the settings model maps "AllowMessaging" and the follower flag through SerializedName. Gson ignores every other key, so the tags never reach callers. I'll add a field for "MetadataTags" typed as a list of the feed's FeedTextSpan. Reusing that type avoids a second span model. I'll expose it with a getter only, since the tags come from the server and nothing local should set them.

The getter returns null when the JSON has no tags. Settings built in code carry no tags either, since nothing sets the field. I'll document that rather than return an empty list, so callers can tell "absent" from "empty".

The class is Serializable, so FeedTextSpan needs to be Serializable too, and I still have to check that. The existing override near the end of the class (equals, hashCode or toString) needs a look to decide whether the tags belong in it. A test should parse JSON with and without "MetadataTags" and check both the spans and the null.